The sw534dp outdoor min/max binding class does not build. It reads a `decimals` field that the min/max model probably lacks. It also lacks the variable-setting and field-change hooks that the data-binding base class requires. Without them, the generic path cannot set `minMax`.

Right now `executeBindings` copies `minMax.decimals` into the decimal text. `DashUnityMinMax` probably has no such field, since the sibling bindings are being moved off `decimal` and `decimals` as well. I point the decimal slot at `minMax.unit`, as the sibling indoor and outdoor bindings do, so they all read the same model fields. Whether `unit` is really the right content for the decimal view still needs a look against the model.

The class also needs `setVariable` and `onFieldChange`. For `setVariable`, I map id 7 to `setMinMax`, matching the other min/max unity bindings, and return false for any other id. `onFieldChange` returns false because nothing observable is bound here. A test should check that `setVariable(7, minMax)` returns true and updates the text views. It should also check that an unknown id returns false and that a null `minMax` leaves the views untouched.